The transaction screens module does not build because one branch of `ComposeLambda`, the one for kind 2, reaches into navigation-compose internals: the destination content behind `ComposeNavigator.Destination`, `NavHostContent` and `SettingsScreen.provideLocalOwners`. Navigation-compose's own NavHost already draws back stack entries under their local owners, so the app gains nothing by copying that logic. The wanted outcome is that the module compiles again and the transaction list call sites keep working as before.

Today `ComposeLambda` is one object serving several call sites, chosen by kind. The kind 2 branch casts `i1` to `AnimatedContentScope`, `second` to a `State` holding the back stack list and `i2` to the target `NavBackStackEntry`. It picks the newest equal entry with `lastOrNull` and returns early if none matches. It then wraps `NavHostContent` in `SettingsScreen.provideLocalOwners` using `first` as a `SaveableStateHolder`. That is NavHost's own content lambda, and it depends on members the library keeps internal, which is why this file cannot build. Rewriting it against public API would mean re-implementing NavHost, and the library already runs this code itself. So I am moving the body into its own file, which stays out of the build for reference. The `else` branch becomes an empty block with a comment saying where the code went. The imports that only this branch used (`AnimatedContentScope`, `SaveableStateHolder`, `NavBackStackEntry`) come out.

In the transaction item branch, `TransactionItem` gets `itemAction` cast to `(TransactionEntity) -> Unit`. I still need to confirm that `TransactionClickHandler` actually implements that function type. If it does not, the cast fails at runtime instead of at compile time. The main edge case is that anything in the project still creating a kind 2 `ComposeLambda` would now silently draw nothing, so I will search for such callers. Tests should check that the module compiles, that the transaction list still renders items, and that a click still reaches the `TransactionViewModel`.